The delivery verification image sequence item does not validate or encode its coded attributes correctly. Conditional checks that compare Verification Image Timing (0074,1032) or Double Exposure Flag (0074,1034) against the expected codes probably never match, so invalid combinations such as a start cumulative meterset weight with BEFORE_BEAM timing pass validation. The setters hand the enum objects themselves to the data elements instead of the DICOM code values. An item that lacks the timing attribute but carries a dependent attribute may also fail in an unclear way rather than report the missing attribute. Validation and encoding should use the real coded values.

The validation method checks attributes that only make sense for certain values of Verification Image Timing and Double Exposure Flag. Each check reads the stored element through getDataForTag(...).getValue() and compares it with equals against an enum constant such as EnumVerificationImageTiming.BEFORE_BEAM or EnumDoubleExposureFlag.SINGLE. The stored value is probably a String or similar coded value, not an enum, so equals probably never returns true. The result is that none of these ConditionFailedException branches can fire. Items that break the rules, such as a meterset exposure with DURING_BEAM timing, or a double exposure ordering with a SINGLE flag, pass as valid.

The setters have the matching fault on the write side. setVerificationImageTiming, the double exposure flag setter and the double exposure ordering setter pass the enum instance straight into the ImplicitDE or ExplicitDE constructor for both transfer syntax paths. What the element stores and later encodes then depends on how those constructors handle an arbitrary object, and probably is not the defined term. I want the element to hold the code itself. For timing and flag that is getValue(). For EnumDoubleExposureOrdering, getValue() looks like a number, so the call needs wrapping, and I convert it with String.valueOf. Any other setter in the class that passes an enum directly still needs a look for the same fault.

I fix this at both ends, not by making the comparison smarter, for example by mapping the stored string back to an enum. Comparing the stored value with the constant's getValue() keeps the check a plain value comparison. It also matches what the setters now write, so an item built through this class and then validated stays consistent. Items parsed from a file and never built through the setters are still validated by their raw stored value, and that is the value that matters.

Ordering is an edge case. The three timing-dependent checks run before the MandatoryMissingException check for 0074,1032. An item with 300C,0008, 3002,0032 or 300C,0009 but no timing attribute would call getDataForTag on an absent tag. That probably yields null and a NullPointerException, not a clear missing-attribute report. Adding contains(0x0074, 0x1032) to each of those conditions lets such an item fall through to the MandatoryMissingException for 0074,1032, which is the right diagnosis. The double exposure checks already come after the mandatory check for 0074,1034, so they only need the comparison fixed.

The ConditionFailedException tag strings and the order of the branches stay as they are. Callers that match on those messages should see no difference, apart from the branches now firing when they should.

Tests should cover these cases. An item with timing BEFORE_BEAM or AFTER_BEAM and 300C,0008 or 300C,0009 must throw ConditionFailedException. DURING_BEAM with 3002,0032 must fail, while DURING_BEAM with 300C,0008 and BEFORE_BEAM with 3002,0032 must pass. A SINGLE flag combined with 0074,1036, 0074,1338 or 0074,133A must fail, and a non-single flag with them must pass. An item carrying 300C,0008 but no timing must report the missing 0074,1032 instead of crashing. Each setter should be exercised under both transfer syntax branches, checking that the stored value equals the enum's code value, and the stringified number for the ordering.